The item_shopcat_group binding class, and several other view binding classes, implement an interface and call a lookup helper with unclear names (l0.c_2 and l0.d_2.a). They should be on the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding, such as shared adapters or base classes, cannot accept these bindings today. Readers also have to guess what the helper does. Binding must behave exactly as before: the same views are required, they are checked in the same order, and a missing view fails in the same way.

ShopCartGroupBinding wraps a LinearLayout root and declares that it implements l0.c_2. Its bind method runs a labelled missingId block that looks up eight ids in a fixed order: cb_shop, ll_head, ll_min_deliver, rv_give, tv_get_coupon, tv_min_deliver, tv_shop_name and tv_to_more. Each lookup goes through l0.d_2.a(rootView, id) and casts the result to the declared view type. The first null breaks out of the block, so only the first missing id is reported. Functionally it is already a view binding. The interface and helper just have names that say nothing, and nothing outside this small set of classes can treat the binding as a standard ViewBinding.

The other binding classes are moving to the same target: LayoutIndexFragmentBinding, ActivitySearchListBinding and ItemOrderListBinding. Some of them do it by swapping imports. This file already writes its types fully qualified, for example androidx.annotation.NonNull. So I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline as well, and keep the file's style rather than adding imports for only two names. I am not adding a local wrapper or alias around the old helper, because that would keep the unclear indirection I want gone.

findChildViewById is generic, so the explicit casts become redundant. They are harmless and leave the current behaviour exactly as it is. The note on rv_give still holds: a plain RecyclerView under that id would still fail at the SwipeRecyclerView cast. The lookup order and the break-on-first-null flow stay the same, so error reporting does not change. I still need to confirm that getRoot satisfies the ViewBinding contract as written. I also need to check that the androidx viewbinding artifact is on the module's classpath, and whether any references to l0.c_2 or l0.d_2 remain once every binding is converted. If none remain, those types are probably removable.

A test should inflate item_shopcat_group and call bind. It should check that the result is an instance of ViewBinding and that all eight fields are non-null. A second test should bind a root that lacks one of the ids and confirm that bind still throws, naming the first missing id.